The schedulers provider no longer exposes named `ioScheduler` and `uiScheduler` properties. Every repository and view model that uses them, including the client config repository, now fails to build. Update these callers to the provider's current shape so the gRPC config fetch and patch still run off the main thread.

In `ClientConfigRepositoryImpl`, two calls subscribe on `schedulersProvider.ioScheduler`: the `getConfig` call that parses the config, and `patchConfig`, which also sets the `clientConfigSet` flag. The provider now appears to be a pair-like type. The io scheduler is reached as `second` and the ui scheduler as `first`, judging from `UpdateStrategy`, whose comment says it loads on io and delivers on ui. The fix is to point both `subscribeOn` calls at `second`. I want the threading to stay exactly as before, not just to get the code compiling.

I could add an adapter that restores the named properties. However, the other callers already move to `first`/`second`, so I follow them for consistency. The risk is mixing up the two positions. Running a blocking gRPC stub on the ui scheduler would be a real bug, so I check each call against the old name. A test should swap test schedulers into the provider and confirm both requests subscribe on the io one.